The chat letter adapters and their models use placeholder parameter names such as paramItemBinder, paramOnClickListener and paramUserDetailInfo. These names hide what each argument is for. The left adapter's constructor and setUserInfo should take descriptively named parameters so the code is easier to read and maintain, with behaviour unchanged.

LeftLetterAdapter passes its ItemBinder and View.OnClickListener straight to the BaseLetterAdapter constructor. Its setUserInfo assigns the given UserDetailInfo to the userInfo field. The parameter names only repeat their types. The base class keeps the binder as presenter and the listener as mAvatarOcl, so the listener is really the avatar click handler. I'll name them presenter and avatarClickListener, matching the names the base class constructors get in the same rename.

For setUserInfo, naming the parameter userInfo shadows the field. The existing this.userInfo qualifier already handles that, so the assignment stays correct. The alternative is a different name such as info, but matching the field is the usual setter style. Nothing else in this file changes, and the rename alters no behaviour. That includes the documented rule that only rows bound later pick up the new name. The sibling classes get the same treatment. No new test is needed: compiling and the existing chat behaviour covering left-side rows and avatar clicks should be enough.